In the authority-cost screen of CircleAddAuthorityActivity, the value left after the platform's cut is stored in a local named `temp`. That name says nothing about what the number means, and it is used both for the last percent button's label and for the percent saved on selection. Rename it to something that states its meaning. Behaviour stays the same.

Right now the code computes 100 minus `Integer.valueOf(info.getPlatform_percent())` into a local called `temp`. It shows that value plus "%" on `rb_percent_95`, and later the default branch of the selection switch passes it to `info.setPercent(String.valueOf(temp))`. The comment above already explains that this is the share left after the platform's cut, but the name gives no hint of that. Someone reading the default branch has to scroll back to learn what `temp` holds. I want to rename it `remainingPercent` so that both uses read clearly on their own.

This is a pure rename. The arithmetic, the label text and the value passed to `setPercent` all stay the same. The `tv_remark` line calls `Integer.valueOf` on the platform percent again. Reusing that parsed value is tempting, but it is outside this rename, so I leave it. Both references to `temp` have to change together or the code won't compile.

There is no new behaviour to test. One check would confirm that a platform_percent of 5 still produces the "95%" label and stores "95" when the default branch runs.